The app and its tests reach the Realtime Database through classes and methods with opaque short names: a class `g_2` for a path, `i_2` for the database, calls like `i(...)`, `l(...)`, `b()`, and a field `a_4` for the stored data. Nobody can read the friends, chat or video-call code or its tests without looking up what each letter means. All database access, in app code and tests alike, should use the standard Firebase Realtime Database names, with no change in behaviour, so the code is readable and maintainable.

Right now the friends test builds its fixture through a helper `root()` that returns `i_2.a().b()`, typed as `g_2`. It seeds entries under `friends/<me>/uid-Amy` and `uid-Bob`, the mirrored `friends/uid-Bob/<me>`, and the `chatrooms_new/room-bob` users, message and state nodes, each with `.i(path).l(value)`. Later it checks deletions by reading `root().a_4.get(path)`. The meaning is recoverable: `i_2` is the database, `b()` gives the root reference, `i` is child, `l` is setValue, and `a_4` is the backing store. But every reader has to work that out again. The same pattern runs through the chat room activity, where fields typed `g_2`, `p` and `b` are really references, value listeners and child listeners, and through the chat room and video call tests.

I want the code to use the public Firebase names: `FirebaseDatabase.getInstance()` and `getReference()` instead of `i_2.a()` and `b()`, `DatabaseReference` for `g_2`, `child` and `setValue` for `i` and `l`, and `addListenerForSingleValueEvent` where the activity attaches `ChatRoomInfoListener`. The listener types become `ValueEventListener` and `ChildEventListener`. For reading stored data back, the tests keep going through the reference's backing store, now named `repo`, with the same `get(path)` call. That store is probably a map the test setup fills, so I keep the lookup itself unchanged and only rename it. In the chat room test, the converter `g.m.e.u.t.a1.q.a.b` becomes `CustomClassMapper.convertToCustomClass`.

I could add thin wrapper helpers with readable names over the old classes. That would leave two vocabularies side by side and still hide what the calls actually do. Renaming to the standard API means the code reads like ordinary Firebase code and anyone can look it up in the public docs. The `s` user type and its `D0()` accessor belong to the auth side, not the database. I leave them alone here so this change stays limited to database access.

This change is all or nothing at compile time. Because the activity's fields are public and tests touch them directly, every file that names `g_2`, `i_2`, `p`, `b` or `t0` has to switch in the same change. That covers `ChatRoomActivity`, its listener classes such as `FriendInRoomListener`, `ChatMessageListener` and `ChatRoomInfoListener`, which probably need to implement the new listener interfaces, and the home and friends code the tests drive. I still need to search the project for any remaining uses of the old names, including `DataSnapshot` and `DatabaseError` in listener callbacks, so nothing keeps pointing at the old types.

The edge cases are about keeping meaning exact. Slash-separated paths passed to `child`, including the leading slash in `"/friends/"` in the activity, must resolve to the same nodes as before. `setValue` with a POJO such as `FriendChatInfo` or `UsersChat`, or with a boolean, long or string, must store the same shape. `repo.get` must return null for a subtree that was removed, such as `chatrooms_new/room-bob`.

The existing tests are the check. In the friends test, the badge for unread count 3 still shows "3" and `friendCount` is 2. After zeroing Amy's unread count and adding Cat, Cat comes first. Confirming removal clears both friend entries and the chat room and leaves only Amy. Cancelling leaves Bob's entry in place with two friends. The chat room and video call tests still see the same stored values through the new names.